The startup method in MainActivity that asks Google Play for the in-app review flow is named initAppCheck, and its callback and local variable use "appCheck" naming. It has nothing to do with an app check; it requests a review. The misleading names confuse anyone reading onCreate-area startup code. The names should plainly say what the code does, with no change in behaviour.

Right now initAppCheck creates a ReviewManager from ReviewManagerFactory, calls requestReviewFlow, and passes the task to onAppCheckResult. When the task succeeds, that callback calls launchReviewFlow and hands the result to onTaskComplete. The doc comment above describes two chained calls, with a failed first task dropped silently, so the method is clearly the review prompt. The "app check" wording probably makes readers think of some integrity or verification step. I'll rename the method to requestReview, the callback to onReviewFlowRequested, and the local and parameter to reviewManager. The logic, including the isSuccessful guard and the this::onTaskComplete listener, stays exactly as it is.

The only other caller is in the startup sequence, next to scheduleOnboarding and the FontManager setup, so that call has to use the new name. Both methods are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles and the review request still fires once at startup.